The rotate-video tool's test only checks the happy path. It confirms that picking a video past the VIP gate saves a rotated file. It never checks what the user sees when the picked file cannot be processed. If rotation fails, the toolbox should show its "process failed" error dialog rather than fail silently or crash. Meanwhile, the standalone processor test that checked width and height swap on rotation is going away. The screen-level test should therefore cover both success and failure, so that neither can break unnoticed.

Right now `pickedVideoIsRotatedOnlyPastTheVipGate` grants the media permissions and builds a small test video with `TestVideos.make`. It opens the toolbox in `ROTATE_VIDEO` mode. A local `pick()` clicks the rotate entry, checks that `MaterialGalleryActivity` was launched, and feeds back a gallery result holding a `ScanEntity` that always points at that one good video. The test then asserts the output name starts with `rotated_`, that the message matches `savedToPath`, and that ffprobe reports width 120 and height 160. The rotate check is also being dropped from the processor tools test, so this test becomes the only place rotation is verified. It should also cover what the user sees on failure.

The least invasive route is to give `pick` a `file` parameter that defaults to `video`. The existing calls stay unchanged, and a final call can hand the gallery a broken input. I create `broken.mp4` in the temp folder whose contents are just the text "not a video". That path goes through the same gallery-result route a real user would take, rather than calling the processor directly. I don't add a second test method because the VIP gate is already passed by that point in this one. Reusing that state avoids repeating the unlock steps. The test name should say it now also checks the error.

After the broken pick, the test waits for a dialog showing `VideoStrings.processFailed`, using `waitForDialog`. I assume that helper polls, since processing runs off the main thread. The test should confirm that the failure surfaces as that specific message, not a crash or a false saved message. I should still check that the toolbox does show `processFailed` when a rotation fails.